The preferences helper fetches the application context through an opaque call, q0.a(), from the utilcode library. That name says nothing about what it returns, so the settings code is hard to read and maintain. It should use the library's clearly named way to get the app context.

PrefsHelper builds its shared SharedPreferences once, when the class first loads, from PreferenceManager.getDefaultSharedPreferences(q0.a()). getResString also resolves strings through q0.a().getString(id). The name q0 is unclear. It is only readable because both call sites use it as the application context. The same utility library offers Utils.getApp(), which names that purpose directly. I'll switch the import and both call sites to it, so the static field and getResString read the same context through a meaningful name.

The behaviour should not change. The prefs field still comes from the default shared preferences, and getResString still looks strings up on the app context. One thing still needs a look: the new play fragment and other classes probably read settings through this helper, so any other q0 references elsewhere should be migrated too. It is also worth checking that the utilcode version in use exposes Utils.getApp(). A quick test should confirm that getResString returns the expected string and that getHandicap reads the stored value.